On tablets, the live-streams row in the followed-channels list does not work. The stream card binder refers to transformation classes, an item field and a view-holder bind hook that do not match what the project and the adapter-delegates library actually provide, so the card never gets bound. I want each live channel in that row to show as a card with the channel's name, with rounded, center-cropped cover art, and a tap on the card should open that channel. This is the main way tablet users reach channels they follow that are live right now.

The stream card binder builds a cover transform from a center crop plus rounded corners, where the radius is common_corner_radius as whole pixels. It hangs a BlogStreamBinder on the stream item so the blog fields are refilled after each bind, attaches a debounced click handler to the card root, and registers a bind callback last. Today it takes CenterCropTransformation, RoundedCornersTransformation and the ImageTransformations wrapper from app.transform, assigns to streamItem.onRetry, and calls setOnBind with a StreamCountersBinder. These names do not line up with the rest of the project. The transformations live in bitmaptransforms, the item field that the counters binder calls back is named callback, and the library's view-binding holder exposes bind rather than setOnBind. The sibling position click handler is also moving from positionCallback to onPositionSelected, which points to the same kind of naming mismatch.

I keep the structure and ordering as they are and only correct the references. I pull both transformations from bitmaptransforms and wrap them in the generic two-transformation combiner s7.e_2. The name is unclear, but it takes the same two arguments the old wrapper took. I assign BlogStreamBinder to callback, and I register the counters binder through bind, using the fully qualified app.dashboard.adapters.ViewersCounterBinder so it cannot resolve to a same-named class by accident. The bind hook still has to be registered last, because the callback reads the item state set up before it. Creating a new binder class is not needed, since the existing pieces are correct apart from their names.

The delegate factory that uses this binder is also moving onto the library's adapterDelegateViewBinding with explicit casts, and I still need to check that the remaining call sites use callback and onPositionSelected. A Robolectric test should build the tablet live-streams row the way the followed-channels screen builds it. It should bind one live blog and assert that the card's ownerName shows that blog's name, then assert that performClick on the card root reports exactly that blog.